The Dagger factories for CalendarAdapter and the other presenters and adapters still route member injection through the `MembersInjectors` helper in `dagger.internal`. That is an internal Dagger class we should not depend on. The factories should stop using it and behave exactly as they do now.

Today `CalendarAdapter_Factory.get()` builds a new `CalendarAdapter` from the four providers (activity, deleteDAO, gamePreloader, status). It hands that adapter and `calendarAdapterMembersInjector` to the static `MembersInjectors.injectMembers`, which injects the members and returns the instance. The only thing that helper does for us is run the injector and pass the object back. I can do the same directly with a local variable: construct, call `injectMembers` on the injector held in the factory field, and return the instance. That keeps the constructor-first, fields-after ordering.

Once the call is gone, the `MembersInjectors` import is unused and should be dropped. The same pattern sits in the other generated factories (DrawerPresenter, PuzzlePackAdapter, FeaturedViewPresenter and the rest), so I'll rewrite them all the same way.

A test should confirm three things:
- every `get()` still returns a fresh instance;
- every provider is called again on each call;
- the members injector runs exactly once on the returned object.